HotspotPointData relies on helpers with unclear short names, ca.t_2 for id equality and ca.k_2 as the marker on the defaulting constructor. The same names run through the model classes, so nobody can tell what they do or where they live. They should be the standard Kotlin runtime classes they stand for, with equality and default-argument behaviour unchanged.

Today HotspotPointData.equals compares ids through t_2.a, which is null-aware object equality. The mask-based constructor takes a trailing k_2 parameter that it only uses to tell its signature apart and never reads. These are the roles of Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal, so I want the class to import and use those directly. The other model classes, such as ErrorBody, Mail and Mobile, are moving the same way. I am not rewriting equals with Objects.equals, and I am not dropping the marker parameter. Either would change the constructor's signature or move away from the runtime's conventions, and other callers probably pass a DefaultConstructorMarker (usually null) to this constructor.

The behaviour must stay exactly the same. The mask bits 1, 2, 4, 8 and 16 still select defaults for id, x, y, order and completion. Double.compare still treats NaN as equal to NaN and 0.0 as different from -0.0. Call sites that still pass a k_2 have to be updated too, and that still needs a look across the project. A test should pin down that equals holds when the ids match, including when both ids are null. It should also show that mask 6 zeroes only the two coordinates.